The option details screen no longer builds against the current shared models. The sales-flow request, the offer model, the result wrapper and the checkout action labels have all been renamed or moved, and the option tier item has been reshaped. This view model still uses the old names, so the option purchase flow cannot ship. It should compile against the models as they are now and behave exactly as before. That means the same tiers listed, the same offers sent for add, modify and delete, and the same loading handling on success and failure.

This view model does three jobs. It builds a list of option tier items, each with a title, a localized "starts with" subtitle, a price, an optional discounted price and an oMapID. It assembles a SalesFlowRequest from the option details UI model. It also collects Offer objects for the checkout: it deletes the current data tier when a different one is being replaced, adds the new tier when it isn't already in the cart, or modifies it when it is removable in a bundle upgrade. When several tiers would be added at once, it collapses them into a single add of the bundle identifier, plus a modify for "STRM0005" on streaming bundles. The sales order response is unwrapped from an Either, and `loading` is set from it.

The file compiles against names that no longer exist. Either now lives in be.valvolia.utils and exposes isSuccess/success/isFailure instead of isRight/rightValue/isLeft. SalesFlowRequest takes identifier, oMapiId, addressId, offersList, impactedProductIdentifiers and isBusinessUser. Offer takes `id` and `chars` rather than identifier and discountReason. The OptionCheckoutFragment constants are now disconnectLabel, addLabel and modifyLabel. The tier item takes subTitle and discountedPrice, and no longer has buttonText or isDisabled. Nothing else in the project is changing here, so this file is the one that has to move.

I could add compatibility aliases or secondary constructors in the models to keep the old names. That would leave two vocabularies for the same fields and hide the rename. Since the other callers already use the new names, I'll map each argument one to one. The values passed stay the same: dtvIdentifier goes into `identifier`, selectedOMapId into `oMapiId`, hasBusinessProduct() into isBusinessUser, and getHoldingIdentifiers() into impactedProductIdentifiers. The filter that counts add offers has to compare against addLabel, the same constant used when creating them. Otherwise the multi-tier collapse would never fire.

A few edges need care. The response handling relies on success and failure being the exact counterparts of right and left. A failed response must still set `loading` to true in the else branch, and a success without params must fall through to the later handling. I should check in the Either type that `success()` returns null-compatible content, so the cast to SubmitSalesOrderParams? still holds. Dropping buttonText and isDisabled means the tier item no longer carries the localized "vendit_ottam" label or an explicit enabled state. The layout or the item model probably supplies these now, and I need to confirm that so the button doesn't render blank or disabled. `chars` has to accept whatever buildDiscountReason returns. If its type differs, that function's return type needs adjusting too.

I should also confirm that the new label constants carry the same action strings the backend expects as the old ones did. A rename that also changed values would silently alter the orders being submitted. It's also worth searching for any remaining references to the old Either package or old field names in this feature, so the build is clean.

Tests should pin down the offer list for each branch. A replaced tier should produce a disconnect plus an add. A tier already in the cart that is removable in a bundle upgrade should produce a modify. A multi-tier selection should collapse to one bundle add, and a streaming bundle should also get the STRM0005 modify. Tests should also check the SalesFlowRequest fields against the UI model inputs, and `loading` for a failure response, a success with params and a success without params. For the tier list, a test should check subTitle and discountedPrice formatting, including a null discounted price.